The photo picker and every screen that opens it share a set of bare numbers: picker types 1001 and 1002, request code 10088, result code 10086, internal request codes 3022 and 3023, and a five-photo limit. These are copied across several activities, a fragment and two adapters. Nothing ties them together, so changing one value, such as the limit, means finding every copy by hand, and a missed copy breaks result routing without any warning. The picker should define these values once, in one obvious place, and all callers and the picker's own adapter should use them. Behaviour must stay exactly as it is.

In the picker's adapter, both image click handlers switch on `photoType`. Case 1001 opens `ShowImageConfirmActivity` with request code 3022, and case 1002 opens `ShowImageActivity`. The checkbox handler does the same switch. Type 1001 allows a single pick through `isOnly()`, and type 1002 allows a pick only while `count < 5`. The finish button label is "(count/1)" or "(count/5)", and the camera intent uses 3023. Outside the adapter, the avatar and complaint screens, the user fragment and the evaluation photo adapter start the picker with a `photo_type` of 1001 or 1002 and request code 10088. They then act only when the result code is 10086.

The trouble is duplication. The limit of five appears twice in this one file, once in the comparison and once in the label text, and either can be changed without the other. Result code 10086 has to match whatever the picker passes to `setResult`, and the type values have to match the switch cases in every caller. A typo in any copy compiles without complaint and quietly drops the picked photo.

I'll make these `static final int` fields on `PhotosActivity`. That activity owns the contract, and the adapter already treats its `context` as a `PhotosActivity`, through `context.startActivityForResult` and `setmCurrentPhotoFile`, so the reference is natural. I considered an enum or a separate constants class. An enum doesn't fit, because the type travels as an int intent extra and is used in switch cases. A separate class would split the picker's protocol away from the picker for no gain. The fields must be compile-time constants initialised with literals, or the `case` labels won't compile. They must also keep their current values (1001, 1002, 10088, 10086, 3022, 3023 and 5), so nothing changes at runtime. I'll build the label as "/" + `MAX_SIZE` + ")" so the text always follows the limit. The single-pick "/1" can stay a literal, because `isOnly()` already encodes that rule.

Beyond this adapter and the callers, `PhotosActivity` itself probably handles 3022 and 3023 in its own `onActivityResult` and calls `setResult` with 10086. Those places need a look and should switch to the same constants, or the point is lost. The code comments in the callers still mention 1001, 10086 and 10088 by value. They stay accurate as long as the values don't change, but they're worth noting for later.

A test should check that each constant still holds its old value. It should also check that in many-photo mode the selection stops at exactly the limit and the finish label shows "(n/limit)". Finally, a single-photo pick should still come back to each caller with the expected result code and type, so that the avatar upload branch still runs.